The city-list callback in the user-info setup screen casts each entry of the China city list to `CityBean` before reading its name. It also imports that bean only for this cast. The cast should go, so the callback reads names straight from the typed list and the screen stops depending on that bean class.

In `onCityList`, the loop walks `cityListResponseBean.getChinaCitys()` and adds each entry's name to `options1Items`. It wraps each element in an explicit `(CityBean)` cast first. The cast compiles today, and the call site expects `getName()` to be available after dropping it. So the element type the list already declares probably exposes `getName()` directly, which makes the cast redundant noise. It is also the only reason the `CityBean` import exists in this file.

I will call `getName()` on the element directly and drop the now-unused import. I won't touch the loop bounds or how names are appended. No other file needs to change, but I still need to confirm the declared element type of `getChinaCitys()` in `CityListResponseBean` provides `getName()`, otherwise this won't compile. A test should check that a response with several cities adds each city's name to `options1Items`, in list order.